The privilege list API's Kotlin parameter names for the type filter and the count-only flag do not match the names callers are expected to use, `status` and `count`. Calls written with those names should work. The server request must stay exactly as it is today.

`getPrivilegeList` currently names its parameters `typeList` and `onlyCount`, the same as their query keys. Code elsewhere in the module probably calls it with named arguments `status =` and `count =`, which Kotlin rejects because no parameters have those names. Other compile fixes are going in alongside this, such as the explicit Float conversions and `BaseRecyclerAdapter<*>`. I rename only the Kotlin parameters and leave each `@Query` key alone. The wire format still sends `typeList` and `onlyCount`, `encoded=true` stays on the type filter, and the `true` default on the count flag is kept. I also reword the KDoc so readers can map `status` to the typeList query and `count` to the onlyCount query.

The new name `status` sits right next to `statusList`, which is unclear, so the comment has to carry that mapping. Any caller still using `typeList =` or `onlyCount =` will now fail to compile, so I need to search for those. A test should check that the built request URL still uses the typeList and onlyCount keys, that onlyCount defaults to true, and that commas in the already-escaped values are not encoded a second time.